The Sort Lines tool always sorts alphabetically without regard to case and offers a "По убыванию" descending checkbox. Users want the choice to keep case significant when sorting alphabetically, with ignoring case still the default. The tool's form state also has to be stored through the shared state setter.

Right now StateSetter's invoke switches on a kind index. Kinds 0, 1, 8, 12–14 and 18 cast the value to Boolean. Kinds 5, 6 and 9 store any value unchecked, and every other kind casts to String. I'm moving the sort tool onto an AppScreenLambda form (index 5) that holds the lines, the mode and an ignore-case flag. That form will need setter kinds for the integer mode and the Boolean flag. If I leave them unlisted, they fall into the String branch and every click throws ClassCastException. So I'm adding kind 28 beside 8 in the Boolean group and kind 27 beside 9 and 6 in the store-anything group, because the mode is an Integer rather than a String. I'm also updating the doc comment and the inline comments to match.

The exact kind numbers have to agree with what the AppScreenLambda sort branch passes in, and I still need to check that. On the helper side, sortLines drops the descending reversal. It uses natural order when ignoreCase is false, and the default state is TRUE. A test should type "b\nA\nc" and expect "A\nb\nc". It should then click "Длина" so the mode setter runs, and check the length ordering.